Across the codebase, view lookups with findViewById are still followed by `!!`. With current Android SDK and Kotlin tooling these lookups are treated as non-null, so the operator is redundant. The compiler flags these spots with warnings, and the calls read as if null were expected. Clean them up.

In ExpandSettingShipToView's three-argument constructor, the view inflates view_expand_setting. It then assigns mSettingTitle, mSelectedItemText, mDivider and mRecyclerView from findViewById, each followed by `!!`. Right after that it uses mRecyclerView and mSelectedItemText directly. The same pattern appears in view holders, dialogs, custom views and adapters. Examples are ChangeShipToDialog, QooPlayerView, SearchHistoryView and BaseSettingAdapter. It is probably there because findViewById used to come back as a platform type, and `!!` was added to force a non-null assignment. With the generic, non-null-annotated signature the `!!` does nothing except raise a warning.

I drop only the `!!` and keep plain findViewById. I considered moving to view binding or synthetic accessors, which would touch the layouts and a lot more code. That is out of scope. Runtime behaviour stays the same: a missing id still surfaces as an NPE at assignment, as before. So the layouts still need to contain these ids. The check is a clean build with no "unnecessary non-null assertion" warnings. The affected screens should still inflate.